When exhibitor pages load, the response handler makes an extra copy of the parsed exhibitors before appending them to the displayed list. The copy is never needed, and it makes the paging code harder to read. The list should fill exactly as it does now, with no extra copy.

Right now the handler parses the response with gson into an array of Exhibitor, turns it into a list with toList(), and then wraps that in a new ArrayList called temp. After the page-1 handling and the isLastPage update, it calls list.addAll(temp). The wrapper has no purpose. The parsed list is never changed, and addAll already copies the elements into the backing list. So I can pass exhibitors straight to addAll and drop temp. I am not looking for any other kind of copy, because none is needed. This is the same kind of cleanup as removing redundant casts and qualifiers elsewhere.

The behaviour stays the same. The same elements are appended in the same order. A page with no results still adds nothing, and notifyDataSetChanged still runs afterwards. A test should check that page 1 shows only the first page's exhibitors. It should also check that later pages append in order, and that setIsLastPage reflects pageNo == lastPage.